Three problems in the My Weighings tab. A fractional height such as "175.5" or "175,5" makes the profile setup throw instead of being accepted; it should be rounded to the nearest whole number. In pounds mode the weight in the header graphic differs from the weight in the first row, because the header ignores the unit conversion; both should show the same converted value. And weighings with no usable fat or muscle data still get the full body-composition view; they should only get it when both values are real.

When building the scale user, the code replaces a comma with a dot in the height string and then calls Integer.parseInt on it. That only works for whole numbers. Any fractional height such as "175.5" throws, as the comment next to it already says. The scale takes an integer height, so I will parse the string as a double and round it with Math.round before the int cast. A comma decimal is still normalised first, so "175,5" becomes 176. Non-numeric input still throws as before. A test should check "175", "175.5" and "175,4", expecting 175, 176 and 175.

In both weighing branches, the 5-to-18 one and the full-composition one, addHeaderGraphic gets measureResult.getWeight(), the raw scale value. The first row gets UnitsFunctions.formatDecimal(weighings.getWeight()), the converted value. In pounds mode the two disagree. I will pass the same formatted, converted weight to the header that the weight category row uses, so the header and first row always match. Tests should cover pounds mode for both the 5–18 age branch and the full branch.

The full-branch condition is currently (muscle != "-1,0" && fat != "-1,0") || (muscle != "-1,0" && fat != "0,0"). Fat cannot be both "-1,0" and "0,0" at once, so this reduces to muscle != "-1,0". A missing fat value, "-1,0" or "0,0", still reaches the full body-composition view. The two clauses need to be joined with && so that both sentinels on fat are excluded. Muscle also needs a check for "-2,2". That is probably the "-1" sentinel after kilogram-to-pound conversion, since the strings are compared after formatting. These string sentinels depend on the comma locale and on the conversion, which is fragile. Moving to numeric checks would mean reworking the weighings model, though, so I will stay with string comparisons and match the existing style.

With the tighter condition, records that used to enter the full branch now fall through to whatever comes after it. That later handling still needs a look, to make sure it renders something sensible for fat "0,0" or muscle "-2,2". Tests should pin each sentinel: fat "-1,0", fat "0,0", muscle "-1,0" and muscle "-2,2" must each keep a record out of the full branch, and ordinary values must still enter it.